The small callback and runnable classes around Audio63807 use parameter names that read poorly: audio63807, audioitem, trackinfo, and a misleading "message" for what is really a URI. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

TrackInfoCallback takes an Audio63807 and an AudioItem in its constructor and stores them in final fields audio and item. It then reports a TrackInfo through onTrackInfo. That method removes dialog 3 and clears the old track info. It sets infoItemTitle from the item, then copies artist, title and album from the result, or empty strings when the result is null. The constructor parameters are named audio63807 and audioitem, and the callback parameter is trackinfo. These names repeat the type instead of describing the role. I want to name the constructor parameters audio and item, assign them with this.audio and this.item, and rename trackinfo to info.

This is a rename only. The null check and the empty-string fallback stay as they are. The same cleanup applies to TrackRunnable, ToastRunnable and ItemTaskListener. In the two onError implementations, the first argument becomes uri, because it ends up in statusMessage or lastFailedUrl. The comment there needs updating to match. Nothing about dispatch changes, so a behaviour test isn't needed. A compile check and the existing tests are enough.